The save screen's code carries small readability problems. The back-key handler compares against the bare number 4 and needs a comment to explain it. Two methods also copy the static slot-name array into a local variable that adds nothing, and one loop mixes the copy with the field itself. The code should read plainly, with no change in how saving or the back key behaves.

Right now `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 is `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already used in that method's signature, so I can compare against `KeyEvent.KEYCODE_BACK` directly. The constant has the same value, and the comment can shrink to a note that the hardware back key acts like touching Back and is always consumed. In the screen-building method and in the touch handler, `String[] slotNames = saveSlotNames;` makes a local alias of the static array. The first loop already indexes `saveSlotNames[slot]` in its body and uses the alias only for `count`. The second loop uses the alias only in `restoreFromDatabase`. The alias adds nothing, so I'll use `saveSlotNames` in both places and drop the locals.

This is a cleanup with no behaviour change. Both loops keep their bounds: the first runs over the slot-name count and the second over `this.slotButtons.length`. Back still sets `this.selected = this.backButton` and returns true. Nothing outside the class needs to change. A test, if one exists, should check that the back key still selects the Back button and is reported as handled, and that tapping a slot button still passes the matching slot name to `restoreFromDatabase`.